The `fillBars` method in `CarStreng` uses variable names that hide what they hold. `marginPixels` actually holds a density-independent value, and the converted pixel value sits in a vaguely named `marginPixels2`. The loop calls each bar cell `mview`, which says nothing about its role. Anyone reading the method has to trace the conversion to learn which number is which unit. Please rename these locals so their names match their meaning. The bars must look and behave exactly as they do now.

In `fillBars`, a margin of -4 is stored in `marginPixels`, passed through `dpToPx`, and the result goes into `marginPixels2`, which becomes `imageparams.rightMargin`. The name `marginPixels` is wrong, because that value is in dp. The real pixel value carries a numbered suffix. I'll call the dp input `marginDp` and the converted value `marginPixels`. That reuses the existing name for what it should always have meant, and `rightMargin` ends up assigned from a variable that is plainly in pixels. The negative value and the comment about overlapping cells stay as they are.

In the loop, `mview` is each bar cell. It starts as an `ImageView` with the `spar` background. For the last two positions it is replaced by a new `ImageView` with `spar_last` and the blink animation. I'll rename it `cell` everywhere in the loop. I'm deliberately leaving the logic alone. That includes the discarded first `ImageView` on the last two iterations, and the last cell being added without `imageparams`. Restructuring those would change layout or object creation, and this is meant to be a rename only. The hard-coded resource id passed to `findViewById` is also out of scope.

All of these are local variables, so nothing outside the method needs to change. I still need to check that no other local in `fillBars` is already named `cell` or `marginDp`. There is no behaviour change to test. A quick visual check that the bars still overlap and that the final two cells blink is enough, along with a clean compile.